When the user-info response has no personal_info, a plain signed-in user is shown the role-change refresh dialog even though their role has not changed, and the placeholder "null" is then saved as their role. Also, if account_info or its industry field is missing, the rest of the update is skipped, so time zone, user name, plan id and plan name stay stale. A missing personal_info should never look like a role change, and the user's existing role should be kept. A missing account_info or industry should leave industry empty while everything else still updates.

Right now currentUserRoleId becomes the literal string "null" when personal_info is absent. The role-change check compares the stored getRoleId() against that string, so for any plain user (not MSP, BU, add/switch or demo) the two differ and the refresh dialog appears for no reason. Only BU and MSP users then have "null" replaced with "3". Everyone else falls through, and "null" is written by setRoleId and setUserRoleIdForMA. The next read of account_info uses getJSONObject and getInt, which throw on a missing key. Control jumps to the catch, and time zone, user name, plan id and plan name are never updated.

I don't want to change how the "null" placeholder is built, so I'll handle it where it is used. First, the role-change check should only run when personalInfo is non-null, because without it there is no real role to compare. Second, the "null" fallback should cover every user. BU and MSP still get "3", and all others keep ic.zPreferenceUtils.getRoleId().toString(). Re-storing the stored role is then a no-op, not a corruption. I could instead skip the setRoleId calls when the role is unknown. But zuid and role are saved together, and this keeps that flow intact. For industry I'll switch to optJSONObject and read the int only when the key exists, so a missing account_info or industry gives null and the update carries on. The comments describing the old abort behaviour need rewriting to match.

Tests should cover these cases. A response without personal_info for a plain user must not raise the dialog and must leave the stored role unchanged. The same response for a BU or MSP user must store "3". A response with a real, different role for a plain user must still show the dialog. A response lacking account_info, or lacking industry, must set industry to null and still update time zone, user name, plan id and plan name.